The URL field on the skill import screen holds its value in a TextStyle2 rather than a real text-field value. So the typed text, its selection and its composition are not the editor's own state, and the change callback compares the wrong property. The field should hold a proper text-field value, and it should clear the selection only when the text itself changes.

Today, branch 4 of CallbackDispatcher2's invoke casts the input to TextStyle2 and the owner to MutableState<TextStyle2>. It reads the previous `.value` through UrlUtils.unwrapState, stores the new state, and calls setSelection(null) on the CacheSettingsStrings target when `.value` differs. The state behind this field is really the editor's text-field value: UrlUtils seeds the slot, the import panel reads it and WorkDatabaseTask writes it. With TextStyle2 on every path, these pieces do not share a correct type, and the comparison is not on the text. I am moving every site to TextFieldValue together. That covers UrlUtils.textFieldValueOf, the initial mutableStateOf(TextFieldValue("")), the SkillImportPanel local, the WorkDatabaseTask cast, and the CardSectionLambda and ToolbarSectionLambda fields and constructors. Leaving any one site out would throw a ClassCastException at runtime.

In this dispatcher I compare `.text` and not the whole value, because a TextFieldValue also carries selection and composition. Comparing the whole value would clear the selection on every cursor move. I keep the existing order: read the previous text first, then store the new value, then compare. A test should check that a caret-only change leaves the selection alone and that a text edit clears it.